In the desktop app, the artist page has no way to subscribe to an artist or unsubscribe, even when the user is signed in to YouTube Music. Signed-in users should see a subscribe button next to the artist's name. It should show whether they already follow the artist, and pressing it should change that on their account. Reopening the page should then show the saved state.

Today the artist page only shows the title, the songs and the shelves. The parser now reads the page's subscribeButtonRenderer into a subscription field on ArtistPage, and the page composable takes an onSubscribe callback that it calls with the desired new state. That callback is a small action class that forwards to a handler. I need the handler itself in this file, next to the other desktop loaders like loadMoreSearch. It takes the scope, openedArtist and artistState, launches a coroutine and calls YtMusicRepository.setSubscribed with the channel id and the requested flag. Only on success does it update the UI, so a failed request leaves the button unchanged. I update the page in place with copy(subscription = ...) rather than bumping the reload counter, because a full refetch would blank the page to Loading just to flip one button.

There are a few edge cases. If no artist is open, the handler returns at once. The user might navigate to a different artist while the request is in flight, so I capture the artist before launching and compare it afterwards. I also apply the update only if artistState is still a Success, since a reload could have put it back to Loading. The action class has to become internal so the app composable can construct it. A test signs in with a fake cookie, presses "Suscribirse" and waits for "Suscrito". It then reopens the artist to check that the state is read back from the account.